The project viewer's save job has to run under a tag in the cache the screen owns, so that the screen can find that job again. Today a background task can only be started through the default shared cache and without a tag. Also, the success, error and settled listener methods should return the same promise type that the class implements, so calls can be chained on it.

Today `BackgroundTask.start(task, params)` always goes through `CacheFactory.getInstance().execute(task, params)`. That gives no way to choose the cache or give the job a tag. The save job in ProjectViewerActivity needs both. I will add a `start` overload that takes an `async.ObjectCache`, the params and a tag, and wraps `cache.execute(tag, task, params)`. Null params become an empty array, so callers can pass nothing. The cache's `CacheException` is declared rather than swallowed, so the screen decides what a failed registration means. I am keeping the existing no-tag path as it is, rather than adding a tag to the factory. The activity holds its own cache, and other callers should not change.

The class implements `Task<T>`, but `onSuccess`, `onError` and `onSettled` are declared to return `Task2`. I am changing them to return `Task`. They already return `this`, so the bodies stay the same. I still need to check how `Task2` relates to `Task`, and whether callers that now chain on `Task2` still compile. Other code, the Monetizer and PurchaseEngine for example, still imports `Task2`.

A test should check three things. The tag and params reach the given cache. Null params arrive as an empty array. Each listener method returns the same instance.